When no current value is available, the result set raises its "no current" error using the bare numbers 27 and 1005 for the error code and message id. A reader cannot tell what these mean, and the numbers can silently drift from the real definitions. They should refer to the named error code and message id instead, while throwing the same error as before.

Two methods in XResultSetImpl start by checking m_bHasCurrent. When it is false they throw an XDBException built from the literal 27, the literal 1005 and the argument "Value". The literals are the error code and message id for "no current value". Other places in the codebase are moving away from this style, for example SystemManager passing ErrMsg.MID_NotFound_1 alongside XDBException.EC_NotFound. So I will use XDBException.EC_NoCurrent and ErrMsg.MID_NoCurrent_1, and import ErrMsg. That keeps the numbers in one place.

I am swapping the constants rather than adding a helper that builds this exception. Each method throws it only once, and a helper would be out of step with the other call sites. Before relying on the swap, I need to check that EC_NoCurrent really equals 27 and MID_NoCurrent_1 really equals 1005. If they do, behaviour stays the same. A test should call the value accessors with no current row and assert on the error code and the rendered message text, so that any change in the numbers is caught.